Several test classes sign in by repeating the same onboarding clicks and login-form steps. StartTest keeps its own private copy, and the others inline the sequence. A change to the onboarding or login screen then means editing every test. Tests need one shared way to reach the login screen and sign in.

Right now StartTest has private toLogin and login helpers that call app.start(). They return early if the activity is already a LoginActivity. Otherwise they click "التالي" twice, then "دخول" and "الموافقة", then fill field_username and field_password and click buttonSend. ProfilesTest, MeetingsTest and StudentsAttendanceTest each repeat that sequence inline, with "1234" as the password, and they skip the early return. I'm moving both helpers onto AppDriver as public methods next to start() and signedIn. Then ProfilesTest, MeetingsTest and StudentsAttendanceTest call app.login(user, "1234"), and StartTest calls app.toLogin() and app.login().

The driver is the natural home for this. It already owns start, click and type, so a shared base test class isn't needed. The inlined copies always click through onboarding. They will now get the early return when the app opens straight onto the login screen, which makes them more tolerant of that case. Behaviour should otherwise stay the same. The existing tests should still pass: onboardingLeadsToLogin, the empty-username error, the wrong-password error, and the per-role logins landing on MainActivity2.